The network callback and list-adapter names used across the takeaway and mall screens are confusing. Some callers get a message-plus-code callback called onFail and a message-only one called onError, while others get the same two signatures under the opposite names. Adapter accessors also use the awkward "Datas" plural. I want clearer, consistent names: one for success, one for a server-side failure with a code, one for a network error, and singular data accessors on adapters. Every screen should compile and behave as before.

In this address list screen, loading and deleting addresses both use anonymous ResponseCallBack subclasses that override onSuccess, onFail(String, int) and onError(String). Delete success also reaches into the adapter through getDatas(). Other screens use the same callback type but with onError(String, int) and onFail(String). So the names say little about which case is which: a failure with an error code, or a failed request with only a message. That mismatch is what I want gone.

I am renaming the callbacks in the base class to onSucceed, onFailed(String, int) and onNetworkError(String), and the adapter accessors to getData, setData and addData. Now the name says what happened, whatever the call site. The other way would be to keep the old names and only fix the callers that use them backwards. But the names themselves are the ambiguity, so every caller would still be open to the same mistake. Because this is a rename in the shared base types, every subclass in the project has to change together. A missed override probably fails to compile if it carries @Override, so the compiler should catch most of them. I still need to search for any caller without the annotation.

Behaviour in this file must stay exactly the same. That covers the fallback toast texts, skipping the list update when getResult() is null, and the notify-then-remove sequence on delete. A test should check that each screen still routes a server failure and a network error to the same handling as before. The two must not get swapped by the new names.